When the game state is reloaded from the server, rewards and costs not yet synced are lost on the client. An example is the race price just paid, or the coins, feathers and exp from clearing obstacles. The HUD then shows stale balances, and the next sync can get them wrong. After a reload, the client and HUD should still show those pending amounts, and the back key's sync should charge them exactly once.

Today `reload()` fetches the server's game state into a fresh instance. It moves the refresh listeners over and notifies them on the UI thread. The server's record does not yet include what is still queued in `ResourceRewardManager` for the next sync. So any coins, feathers, exp or food taken or granted locally since the last sync disappear from `player`. That happens when a race is set up, and on each map-item sync. The queue itself is probably still pending, so the server ends up right, but the client disagrees with it until the next reload.

The fix I plan is in `onSuccess`: add the manager's pending coins, feathers, exp and food onto the new `player` before the UI runnable fires, so listeners see the corrected values. I leave the queue alone rather than flushing it, because the later sync still has to send it. Tests should check the reloaded money and the HUD after the race selection, and after the obstacle flow with exp. They should also check that after the back key, the server's balances equal the client's, with nothing counted twice.